The slides test repeats the same full-frame check in two places: once after waiting for a slide and again at the end of the effect loop. The two copies can drift apart. The waitForSlide check also fails with no message saying what was being checked. I want a single shared check, and every failure should say which slide or which effect it concerns.

Right now waitForSlide waits until canvas.foxIndex equals the requested index, no transition is running, the menu slide is finished and no redraw is pending. It then walks all 128×128 pixels of canvas.backBuffer and compares each one to SLIDES[index], with no assertion message. The effect test near the end runs the same double loop inline, compares against SLIDES[canvas.foxIndex] and uses the message "effect " plus the effect. I'll move that loop into one static helper that takes the canvas and a message. waitForSlide will pass "slide " + index, and the effect loop will pass its existing text.

The helper compares against SLIDES[canvas.foxIndex] rather than a passed-in index. Inside waitForSlide that gives the same result, because the wait has already confirmed foxIndex equals index. The effect test already relies on foxIndex, so its behaviour stays the same. No production code changes. The only visible difference is that a failure in waitForSlide now names the slide.